The chat helper has two crash problems. First, the singleton keeps the first activity it was given for good, so after that activity finishes, every later call still goes through a finishing or destroyed activity and breaks. Second, when the user has no avatar, sending a text, image or other media message crashes while the local chat message is being built. The helper should follow the current live activity once the old one is gone. Messages from users without an avatar should go through with an empty portrait instead of crashing.

Right now `getInstance` builds the instance once, and the constructor casts the context to `BaseYaHActivity` and stores it as `mainActivity`. Every later call ignores its context argument. So once that first activity is finished, methods such as `getUserInfo`, which reads `mainActivity.getUserInfo()`, keep working through a dead activity. I don't want to rebuild the singleton, because it probably holds listeners and state tied to the RongYun connection. Swapping out only the held references is the smaller fix. In `getInstance` I'll replace `context` and `mainActivity` when the new context is a `BaseYaHActivity` and the held one reports `isFinishing()` or `isDestroyed()`. The `instanceof` guard matters: callers that pass some other context must not be cast and must not displace a live activity. I'm keeping the live-activity case unchanged so nothing flips between two active screens. `isDestroyed` needs API 17; the project's minimum SDK still needs a check to confirm that is acceptable.

The second crash comes from `getUserInfo` itself. `Uri.parse` on a null avatar throws, the empty catch swallows it, and `uri` stays null. The null `UserInfo` portrait then reaches three call sites that call `getPortraitUri().toString()`: the text-send `onSuccess` callback and the two `ChatMsgYaHBean` returns for image and media messages. I could put a placeholder Uri into `UserInfo`, but that would change what RongYun receives as the user's portrait. Instead I'll add a small `portraitOf(UserInfo)` helper that returns an empty string when the Uri is null, and use it at all three sites. The bean then gets an empty string, which the chat UI probably already treats as having no avatar; that still needs a look in the adapter.

Edge cases: a user whose avatar is an empty string gets a non-null but empty Uri, and `toString()` on it is already harmless. The unsynchronised lazy creation remains as it is. The comments on the constructor, on `getInstance` and in `getUserInfo` describe the old behaviour, so they need updating.

Tests should cover several cases. After the held activity finishes or is destroyed, `getInstance` with a new activity returns the same instance, now holding the new activity. A non-activity context never replaces the held one, and a live held activity is never replaced. Sending text, image and media messages with a null avatar produces a `ChatMsgYaHBean` with an empty portrait and no exception.